PathWalkNode, along with several other classes and interfaces in this package, marks its non-null members with an annotation named NonNull3. Tooling does not recognize that name as a nullability hint. These should use the standard NonNull annotation from android.annotation, so non-null contracts on path and getPath are understood consistently.

PathWalkNode's path field, the path constructor parameter and getPath() are all marked @NonNull3. The nullable spots use @Nullable2. Where NonNull3 is defined is unclear, and nullability tooling probably does not treat it as a real non-null marker. I want to switch to android.annotation.NonNull. That means adding the import and renaming the three usages. Nothing about runtime behavior changes: the constructor still just assigns its fields, and getPath still returns path. I am leaving @Nullable2 alone for now, because it is a separate name that should get its own decision rather than be folded into this rename.

The same rename has to happen everywhere NonNull3 appears, so that no file keeps the old name. That covers DispatchedTask, Mutex, MessageChannel2, PhotoFetcher, AsyncCloseableSource, CoroutineResultsKt, DataSharingService and other files. The real check is compilation: every file that uses @NonNull needs the android.annotation import, and any reference to NonNull3 left behind should show up. No behavioral test applies here.